Loading an organization node's children crashes when the server answers with code 200 but the "data" field is not a JSON object. It also crashes when the group, department or user list inside it is missing or null. A sparse or unusual payload like that should be handled gracefully: the node shows whatever children are present, and missing sections count as empty.

In the 200 branch, the response handler currently calls json.getAsJsonObject("data"). That throws if "data" is a primitive or an array, even though the code already has a dataElement it checks for null and JsonNull right afterwards. I'll derive the object from dataElement only when dataElement.isJsonObject() is true, and otherwise use null. That is cheaper than wrapping everything in a try/catch, and it keeps the existing null/JsonNull guard meaningful. I still need to look at how orgElement, departElement and userElement are pulled out of data. If data can now be null while dataElement is a non-null, non-JsonNull primitive, those lookups could NPE. The guard probably has to account for that too.

Next, each gson.fromJson call returns null when its element is null or JsonNull. list.addAll(null) and the setPid loops then throw. Defaulting orgList, departList and userList to an empty ArrayList keeps the rest of the flow unchanged. It is simpler than skipping each block conditionally, and ArrayList needs to be imported if it isn't already. Tests should cover: "data" as a string, which must not crash; each of the three arrays absent or null individually, with the others still added and given parentId as pid; and a normal full payload, whose behavior must be unchanged.